Toggling the repeat checkbox while the count field holds a number too large for an int throws and takes the app down. Such a count should be ignored the same way an empty count already is, leaving the previous output on screen.

CheckTask.run already returns early when the count field is empty. For any other text it passes the field straight to Integer.valueOf and then posts a PostCheckUpdate with the result. A count past the int range makes Integer.valueOf throw NumberFormatException, and nothing catches it. The checkbox listener now posts CheckTask to the main looper instead of running it on a new thread, so the uncaught exception now surfaces on the main thread. I could pre-validate the digits or parse as a long first. Instead I wrap the repeatText call and the post in a try that catches NumberFormatException and prints the trace. That follows the catch-and-print the repeat fragment's own runnable probably already uses, and it treats any unparsable text the same way.

Because the post sits inside the try, a bad count posts nothing, so the old output stays. WatcherTask needs the same guard for count edits, and I update its comments to match. A test should pin three things. An oversized count with a toggle raises no exception and leaves the output unchanged. An empty count still returns early. A valid count still posts its update.